The main tab's dashboard shows its tool tiles, but tapping one does nothing useful. The main screen cannot build the screens for smart search, large files, duplicates, app manager, video compressor or battery info. It has no permission prompt to show before a tool that needs access. A tool that finishes has no way to return to the dashboard. Each tile should open its tool, or first ask for any missing permissions. Closing a tool should leave the user back on the dashboard. The main tab's setup should also stop assembling the screen's permission pieces by hand.

Today MainScreenComponent owns a stack navigation, its `stack`, and a `dialogNavigation` slot. The only output it handles is `StoreOutput.NavigateBack`, which trims the stack with `StackTrimFunction.SECOND`. The tab factory builds the component itself: it pulls a Context, a PermissionChecker and a PermissionRequester out of Koin's GlobalContext, and builds a PreferenceStore from the Context's shared preferences. The host's navigation branch, DispatchFunction2 case 19, is meant to turn a ScreenNavigation request into a pushed route or a permission dialog. But the component gives that branch nothing to work with. There are no route-to-screen factories, no dialog factory, and no tile handlers that go through it. ScreenNavigation itself declares no entries, so there is not even a value to pass.

The fix is to make the component the place that knows its children. I want it to expose `stackValue` and `slotNavigation`, the names the host's branch reads, as plain getters over the existing `stack` and `dialogNavigation`. I don't want to rename those fields. A `childFactory` maps each route to its destination: the dashboard state for MainScreenRoute, then a component per tool. A `dialogChildFactory` builds a PermissionsRequestComponent that works through the missing permissions and then dismisses the slot. Each `on…Clicked` override calls `navigate`, and `navigate` hands the target to case 19. Settings maps to battery info and Search to duplicates, which matches how the new target enum documents those names.

Each tool needs a close callback, so I'll add a small helper that builds the DispatchFunction2 for a given case index and tool name. All of them land in `onChildOutput`. That pops the top screen with `StackTrimFunction.SECOND`, so the dashboard stays at the bottom. It passes `NavigationCompleteCallback(2)`, whereas NavigateBack passes 1. What that number distinguishes is unclear to me, and it still needs a look before I rely on it. The case numbers per tool (16, 18, 20, 21, 22) have to line up with the hub's branches exactly, or a close event will reach the wrong handler.

For dependencies I'll use Koin `by inject()` and `get()` inside the component rather than widening its constructor. The tab factory already reached into Koin for the same objects, and the tool components need several more that nobody upstream should have to carry. The factory then shrinks to a call to a `createMainScreen` helper. The component probably has to be a KoinComponent for the imported `get`/`inject` extensions to resolve, and I should confirm that. The routes are Java classes each holding an INSTANCE, and Kotlin can't use those class names as values in a `when`. So a Java accessor class feeds same-named Kotlin properties in a separate routes package, and the component imports MainScreenRoute from there. A route that childFactory doesn't recognise throws IllegalArgumentException rather than silently showing nothing.

Beyond this file, ScreenNavigation gains its six entries, backed by a new enum. The route properties need importing wherever routes are named as values, including DispatchFunction2's file. While in that file I'll drop its imports that nothing uses any more and switch ChildStack to Decompose's own type.

A test should pin down a few things. Each of the six clicks should end in the matching destination type on top of the stack, or in the permission dialog when a grant is missing. The dialog should dismiss itself once it has gone through the missing permissions. A tool's close should pop exactly one screen and leave MainScreenState at the bottom. And an unknown screen passed to childFactory should throw.